A test in SettingsJobsTest that taps "level_notifications" waits for the "refresh" entry with its own hand-written sleep-and-poll loop and assertion. That repeats polling logic the suite already has elsewhere. The test should wait through the suite's shared wait helper so timing and failure behaviour stay the same across tests.

Right now the test sends a battery broadcast, launches PreferencesXtra, taps "level_notifications", and then polls `shown` for "refresh". It checks up to 200 times with a 50 ms sleep between checks, then asserts with `shown.toString()` as the message. GlobalDataJobsTest already has a static `waitUntil` that takes a condition lambda, so I will call `GlobalDataJobsTest.waitUntil(() -> shown.contains("refresh"))` in place of the loop and assert. That drops the duplicated polling and keeps the wait in one place, which is better than copying the loop into a local helper here.

I still need to check what `waitUntil` does on timeout. Its time limit, poll interval and failure message are probably different from this loop, so the failure may no longer print the contents of `shown`. The lambda captures `shown`, so it has to stay effectively final, and it already looks that way. No other file needs to change, and the test still pins down that tapping the preference leads to the "refresh" entry appearing.